When the purchase library reports back to the app through its listener (init finished, billing finished), nothing records which callback fired, with what code, or why. Every callback should be logged with its code and reason, to make failed inits and orders traceable from the log.

Right now the PurchaseCallback constructor stores the caller's OnSMSPurchaseListener as is, so onInitFinish and onBillingFinish reach the app without any trace in the library's log. PurchaseLogProxy is already an InvocationHandler with a private target field, but nothing can set that field. It needs a constructor that takes the target. I could add log calls at each place that invokes the listener, but OnSMSPurchaseListener is an interface. So wrapping it once in a java.lang.reflect.Proxy, built with the interface's class loader, covers both methods and any added later, from one spot.

The handler must forward each call to the real target unchanged, including toString, equals and hashCode. It also has to unwrap InvocationTargetException so a listener's own exception surfaces as before. A null listener still needs a look, since the proxy would accept it and only fail on the first call.

A test with RecordingListener should pin down three things. Init and billing codes arrive exactly as sent. The info map, with its TradeID, arrives intact. One log entry with the reason appears per callback.